The class that handles the finger-text actions shows its toasts by passing a bare 0 as the duration to Toast.makeText, for the success message, the finger_55 notice, the error message and the finger_make confirmation. One call has a comment explaining that 0 means the short duration, and the rest have nothing. A reader has to know the framework's value to understand these calls, and lint tools flag the magic number. The calls should use the named short-duration value so their meaning is plain. What the user sees must not change.

Every toast in SetFingerAction is built with Toast.makeText(activity, …, 0).show(). The message varies between a resolved string (activity.getString(R.string.success)), CharSequence text (activity.getText(R.string.finger_55)) and a raw resource id (R.string.error, R.string.finger_make). The duration is always the literal 0. Only the call in the first dialog's positive button carries a comment saying that a duration of 0 is Toast.LENGTH_SHORT. The other sites are bare. These include the "cannot do this" branches of the bomb-style cases, maru, the notkai and truncate error handlers, the gizagiza dialogs, the case just before case 6 and the tana dialog.

The problem is readability, not behavior. The duration parameter is an int annotated with a set of allowed values, and passing 0 works only because LENGTH_SHORT is defined as 0. The comment shows that someone already found the literal unclear, but a comment on one call doesn't help the rest. Lint also reports a wrong-constant warning on these calls, so the noise hides any warnings that matter.

The fix is to use Toast.LENGTH_SHORT at every one of these call sites and drop the comment, because the constant says the same thing. I considered a small helper in this class that wraps makeText and show, since the pattern repeats a dozen times. I'm not doing that. It would mix a refactor into a cleanup, and the calls use different makeText overloads (a resource id in some, a CharSequence in others), so the helper would need two variants. The direct constant is the smallest change that removes the magic number and keeps each call readable in place.

Behavior stays the same. LENGTH_SHORT equals 0, so the compiled calls are equivalent and users see toasts of the same length. I'll keep each message argument exactly as it is. Whether a site uses getString, getText or a bare resource id, that argument stays untouched, so no overload changes. I should also keep the surrounding control flow intact. Some toasts sit in an else without braces after an if inside a try that catches NullPointerException, and the replacement must stay a single statement there.

No other file needs to change for this. Toast is clearly already imported because it is referenced by name. Before I'm done, I'll search this class for any remaining makeText call with a literal 0 or 1, so none is missed. I'll probably run the same search across the project too, since a LENGTH_LONG written as 1 would have the same problem.

There isn't much for a test to assert, because the change doesn't alter behavior. The meaningful checks are that the build compiles and that lint no longer reports a wrong-constant warning for these Toast calls. A manual check, such as triggering an action that shows finger_55 with an empty input, should show the short toast as before.